In the recorded attendance test, the result of `open(...)` is stored in a local `students` that is then reassigned and never read. This dead store makes the test look as if it checks the opened activity, and it draws unused-variable warnings. The test should drop it and keep its behaviour.

The test takes attendance for "CS51" and clears the `student_course_attendance` table. It then makes the server return 403 and opens the class's course period card, which prompts a dialog. It answers positively and checks for the "Server not responding" toast and that the dialog is dismissed. After that it switches the server to 200 and repeats the open. Both `open` calls assign an `Activity` to `students`, but nothing reads that variable. Every later check goes through `answer`, `AppDriver` and `ShadowDialog`, so the assignment is dead code.

I could keep the variable and assert something on it, but the test is about the dialog and toast flow, not the activity. So I call `open` for its side effect and drop the assignment. That also lets each call fit on one line. The `Activity` import may become unused in this file, so it needs a look. No new test is needed, since the existing assertions pin down the behaviour and should still pass unchanged.